The server instance management dashboards choose each server's state label and icon by switching on bare integers 1 through 5. Nothing in that code says which number means starting, initializing, stopping, stopped or running. If the process-info numbering ever changes, the dashboards will quietly show the wrong state. Both dashboards should match on the state values that the process-info class itself defines.

In PJSServerInstanceMgmtDashboard, the switch on srvInfo.getState() maps 1 to STARTING, 2 to INITIALIZING, 3 to STOPPING, 4 to STOPPED (which also sets processId to "-") and 5 to RUNNING. Each case picks the label string and icon. ServerInstanceMgmtDashboard has the same switch with the same literals, setting state, stateIcon and pid. The numbers only work because they happen to agree with how the process-info class encodes state. Neither dashboard states that link, so a renumbering would break both with no compile error.

I'll change each case label to the named constant on ServerInstanceProcessInfoBase: STATE_STARTING, STATE_INITIALIZING, STATE_STOPPING, STATE_STOPPED and STATE_RUNNING. I'm keeping the switch rather than moving to an enum or a lookup map. A switch needs compile-time constants, so I still need to confirm these are static final ints with values 1 to 5. If they are, the bodies, the "-" process id for stopped, and anything after the listed cases behave exactly as before. Both dashboards must change together so they stay in step. A test should feed each of the five state values into each dashboard and check the label, the icon, and that the process id shows "-" only when the server is stopped.